In the settings presenter, the cache-size calculation in loadTotalCacheSize uses the opaque locals sum1 and sum2, so you have to re-read each expression to tell which is the image library's disk cache and which is the app's image directory. Rename them descriptively, with no change in behaviour.

loadTotalCacheSize takes the folder size of Glide's photo cache dir, or 0 when that dir is null, and calls it sum1. If FileManager.getImageDir() exists, it also measures that folder as sum2 and passes sum2 + sum1 to formatFileSize. Otherwise it reports only sum1. The numbered names carry no meaning, and the comment above has to explain what each one is. I'll rename sum1 to libraryCacheSize and sum2 to imageDirSize. The combined total can stay as sum, since it is now clearly the sum of two named parts.

This is purely a rename. The null fallbacks (?: 0L and longOrDefault), the existence check and both setImgCacheSize calls stay exactly as they are. Both locals are only used inside this function, so nothing else depends on them. Other files get the same numbered-name cleanup. A test should confirm that with the image dir present the view gets the formatted total of both sizes, for example 3 MB plus 2 MB gives 5 MB. With the dir absent, it should get only the library cache size.